The BLE connection-failure screen tells its host "try connecting again" through a listener method called t3(). That name says nothing, so anyone reading the fragment, or writing a host that implements the listener, has to trace the calls to find out what it means. The retry button, the click handler and the return from the location-settings screen should all ask for a reconnect through a listener callback whose name says that. The retry behaviour must stay as it is. This is part of a wider effort to give the BLE callbacks readable names.

In BleConnectFailedFragment, listener.t3() is called from three places. The first is the throttled RxView click subscription on the retry button, which keeps only the first tap in a 500 ms window. The second is onClick, for R.id.ble_connect_fail_btn. The third is onActivityResult for request code 2, after the user returns from the location-settings intent, and that path checks the listener for null. The class comment and two inline comments also refer to t3(). In every case the call means "the connection failed, try again", so I am renaming the callback to onConnectRetry and updating the comments to match.

This is a plain rename, not a change in behaviour. The throttling stays, the null check stays, and the one onActivityResult path that ignores resultCode stays. One option would be an adapter or a default method that keeps t3() alongside the new name. I won't do that, because two names would leave the same ambiguity behind. The listener interface and every host that implements it have to change together, so I still need to find and update those implementations. Alongside this, BleErrorFragment's V1(true) becomes onRetryScan(true), and the fastble scan callback methods in BleMotherActivity get descriptive names too.

Since nothing in the logic changes, the compiler is the main check, because any implementer I miss will fail to build. A test worth keeping should check that a retry click calls onConnectRetry exactly once, that a quick double tap still calls it once, and that a result for request code 2 calls it only while a listener is attached.